Two `@Binds` methods in the Dagger `ViewModelModule` have parameter names copied from other bindings. `bindMeVM` takes `followedVM`, and `bindPasswordViewModel` takes `signUpViewModel`. These misleading names make the module harder to read and maintain. Each parameter should be named after the type it binds.

In `ViewModelModule`, each abstract `@Binds @IntoMap` method maps a concrete ViewModel to `ViewModel` under a `@ViewModelKey`. Two of them have stale parameter names, probably from copy-paste. `bindMeVM` takes a `MeVM` but calls it `followedVM`. `bindPasswordViewModel` takes a `PasswordViewModel` but calls it `signUpViewModel`. For `@Binds`, Dagger only looks at the parameter type, the return type and the method's annotations, so the name has no effect on the generated graph. The problem is purely readability. Someone scanning the module could think the wrong class is being bound.

The fix is to rename the parameters to `meVM` and `passwordViewModel`, matching the naming used elsewhere. Nothing else changes: the keys, types and the factory binding stay the same. Because the names play no part in code generation, no callers need updating and no behavioural test is needed. A successful build plus the app still resolving both ViewModels through `ViewModelProvider.Factory` is enough confirmation.